The failed-reply dialog in PostCommentCallback looks up its title, message and button text with bare numeric resource IDs. This is hard to read, and the IDs break silently when resources are renumbered. These lookups should refer to named string resources, matching the rest of the codebase.

When a comment post fails, PostCommentCallback hides the progress indicator and clears the pending flag through CommentFragment.setPending. It then builds a GenericDialogFragment whose title, message and positive button come from fragment.getString called with raw integers: 2131296844, 2131296411 and 2131296592. The same 2131296592 is used as the positive "ok" text elsewhere, which the other screens now name R.string.ok. I'll replace the three literals with R.string.reply_failed_title, R.string.reply_failed_message and R.string.ok. These names need to exist in the string resources, and the class needs an import of the app's R if it isn't already in that package. That still needs a look.

I'm leaving the tag alone: it is still computed with decodeText((byte)0, (byte)0, 0).intern(), and I'm not touching or interpreting that call. The ordering of hideProgress, the pending reset and the dialog stays as it is. Nothing changes at runtime as long as the named resources resolve to the same strings. A test should check that a failed post shows a dialog with the reply-failed title, the message and the OK button, and that the comment can then be sent again.